Handling an IoT alarm from the warning detail screen sends the wrong data. The request carries the handler's name, user ID and GPS coordinates, but the alarm backend expects the item ID, the chosen operation, the committer's ID and name, a description and the report ID. Submissions need to use that shape so they are accepted.

Right now `dealIOTWarning` takes a deal result, the dealing user's ID and name, a longitude, a latitude and an `alarmID`, and passes them straight to `PropertyRequests.dealIntelligentAlarm`. The handling flow no longer fits that contract. The backend wants an `iid`, an `operation`, a `commitId` and `commitName`, a free-text `dealDescription`, and a `reportId`. Location plays no part in it. So I'm changing the override's parameters to that set and forwarding them unchanged. The last argument stays `final`, as `alarmID` was, because the observer may still use it. `onSuccess` and the rest of the `BaseObserver2<String>` handling stay as they are.

Every argument is a String, so a caller left on the old order would still compile and would quietly send the wrong fields. For that reason I'm renaming the parameters instead of remapping the old ones. The view interface that declares this method, `dealIntelligentAlarm` in `PropertyRequests`, and the presenter that calls it still need checking and updating to match. A test should assert that each value lands in the matching request field, especially `reportId` and `iid`.